The money-plan preference screen no longer compiles against the current Honeycomb design-system components, because several of their parameter names have been renamed. PreferenceScreen has to build against those components again, with no change in behaviour: the loading shimmer with its error dialog, the error dialog's OK action that leaves the screen, and the Done button in the top bar.

This screen calls three composables whose parameter names have changed. PreferencesShimmerView gets `isErrorLoading`. DialogAlert in ErrorLoadingDialogView gets `messageText` and `positiveAction`. ButtonActionSubtleCenter in TopAppBar gets `onClick` and `label`. The same kind of renames run through other screens, for example `onClick` to `onClickAction`, `text` to `value`, and ButtonData's `text` to `label`. That points to a component API refresh, and each call site needs to catch up. I pass the same values under the new names: `showErrorDialog`, `message`, `affirmativeAction`, `onClickAction` and `text`. The state field `content.isErrorLoading` keeps its name, because only the shimmer parameter was renamed.

I am not adding compatibility shims or positional arguments. Named arguments that match the new signatures are the clearest choice and match what the other call sites are doing. Behaviour stays the same: the error dialog's only action still calls onBackClicked, so a failed load still offers no retry, and Done still sends PreferenceScreenIntent.Done. A test should check that the error dialog appears when loading fails and that its OK action navigates back. It should also check that tapping Done sends the Done intent. A successful compile is the main check.